The splash screen's store contract is still named PaymentSdkStore2. The name says nothing about its purpose and sits oddly beside SplashStoreWrapper, SplashStoreFactory and the other splash classes. Give it a name that matches the splash feature, so readers can tell which store the wrapper, executor and bindings belong to. Behavior must stay exactly as it is.

Right now SplashStoreWrapper implements PaymentSdkStore2 and delegates every Store member to one store created by splashStoreFactory.storeFactory.create. It is named "SplashStore", gets an initial State whose loading text depends on isBottomSheetMode, and uses a SimpleBootstrapper seeded with Placeholder.Idle. Everything about it is splash-specific, yet the interface is named PaymentSdkStore2, which reads like a leftover second attempt at an SDK-wide store. I'm renaming the interface to SplashStore, which is already the string passed as the store name. The other option is to keep the interface and add a typealias, but that leaves two names for one thing. A plain rename is cleaner.

This is a mechanical rename and nothing else. Intent2, State, Label and Placeholder keep their nested shapes under the new owner. The interface file moves, and every reference has to follow: PaymentOfferStore's EventHandler type arguments and when branches, ActionDispatcher, the Label emits in StartPaymentFlow, the cast in ViewModelBinder, and the filterIsInstance in SplashLifecycleBindings. Anything else that still names PaymentSdkStore2 needs a search. There is no new logic to test. A clean compile plus the existing splash tests, with any test references renamed, should confirm behavior is unchanged.